The Yandex branch of the backup authorization callback still relies on an opaque coroutine class from an SDK package, picked by a bare numeric kind, to store the received token. It also uses the old diagnostics logger and a separate tagged-logger type. The rest of the backup and settings screens are moving to the app's shared logging package and to plainly named operations. This callback should follow suit so the token-saving step is readable and the behaviour is kept.

Right now a successful Yandex result reads the token value and hands it, together with the view model, to `UpdateNoticeCoroutine` built with a trailing kind of 10 and started through `CoroutineLauncher`. It then takes `LoggerRegistry.rootLogger` as a `TaggedLogger`, tags it "Backup_Drive", logs "auth token received", starts work for `DriveType.YANDEX_DRIVE` and shows the success string. Nothing at the call site says that kind 10 means "save the Yandex token", so anyone changing that class or its kinds can quietly break backup sign-in. The fallback for an AuthResult that is not success, error or cancel calls `diagnostics.Logger.unreachable()`, which is a logger the neighbouring classes are dropping in favour of `app.log.Logger`.

I'd rather put a single named save call, taking the view model and the token, at this call site than keep the generic coroutine with a comment beside it. A comment would not stop the kind number drifting, and a named call makes the intent plain. For logging I type the root logger as `app.log.Logger` and set the tag through the Kotlin helper in `LoggerCallsKt`, since the separate tagged-logger type goes away. The fallback branch then uses the new logger's unexpected-branch call.

The ordering matters and has to stay as it is. The token is saved before the log line, before `startWork` and before the toast, as the comment says. A test should pin down that a successful result saves exactly that token for that view model before work starts on YANDEX_DRIVE, with the "Backup_Drive" tag and the "auth token received" message. It should also check that an unexpected result kind still reaches the fallback logger call. The save helper probably still needs to run in the view model's scope, and I need to confirm that.